TripEntity is a plain data class today, so it cannot be persisted to the local database with the other trip data. It needs to be stored in a "trips" table keyed by id, with columns that match the existing storage schema. Without this, offline trips cannot be saved.

TripEntity already computes fresh defaults per construction, using a random UUID for id and new timestamps and a share token, and copy() keeps existing values. Room does not treat it as a table yet. The sibling entities (days, entries, expenses, settlements and others) are being mapped the same way, so trips must follow. I mark id as the primary key, since it is already unique per instance. I map myViewerToken explicitly to the column name "viewerToken" instead of renaming the Kotlin property, so callers keep using the clearer name while the stored column stays "viewerToken". This matches how the other entities handle renamed fields such as serverId, dateMs and startTime.

The database class and DAOs probably still need to register this entity and use "viewerToken" in their queries. A test should insert a trip, query it by id and check that myViewerToken round-trips through the "viewerToken" column.